Several screens each build their own full server address as a string. They don't agree on the host: some point at one server and others at a different one. The endpoints should be defined in one shared place, so every screen talks to the same backend and moving to another server means a single edit.

Right now MineFragment's getVipInfo passes a full literal URL to OkHttpUtils.getInstance().get for the user getVIP endpoint. Many other screens do the same, including the wallet balance, password change, integral list, withdraw detail, problem deletion, balance records, course likes and recharge. These literals disagree on the host address. MineFragment and the collect fragment use one host, and most activities use another. That mismatch is probably accidental and means some calls hit the wrong server.

I'll move every endpoint into a shared Http class of constants, one per path (GETVIP here), each built on a common base. Each call site then imports Http and passes the constant. I'm keeping the OkHttpUtils call signatures and the request parameters as they are, so behaviour differs only in which host is used.

I prefer this to AppConstants, which some of these files already import. A dedicated class keeps the URLs separate from other app settings, though whether AppConstants already holds a base URL still needs a look.

The risky part is a typo in the shared paths, for example the "integerSet" segment, which is shared by two screens. A test should check that each constant resolves to the same host plus the expected path, so that no endpoint quietly keeps the old address.